The map screen has several state and lifecycle problems. Toggling 3D mode gets out of sync after leaving 3D, because the wrong button group ends up hidden. The "is drawing" state can disagree with the real polygon-drawing flag. The fragment keeps its map reference after its view is destroyed. On older Android releases, the country lookup from coordinates blocks the main thread and can crash when the geocoder fails. I want the 3D toggle and drawing state to be reliable, no stale map after the view is gone, and a country lookup that never freezes or crashes the UI.

Right now the 3D click handler decides whether to turn 3D on by checking whether `btnMap3dRotate` is `View.GONE`. The block that leaves 3D mode shows `mapButtons3d`, hides `btnMap3dRotate`, and then immediately sets `mapButtons3d` to `GONE` again. That last call looks like a typo for `mapButtons`. As it stands, the 3D controls flicker off, the regular map-type buttons never come back, and the visibility the handler reads no longer matches the real mode. I'll change the exit path so it makes `mapButtons` visible, and make the click handler treat "`mapButtons` visible" as the signal to enable 3D. Then the signal and the reset agree. I still need to check that the enable branch hides `mapButtons`; otherwise a second tap would try to enable 3D again.

The drawing getter has a similar issue. It infers drawing from `btnStartDrawing` being `GONE` instead of from `mCanDrawPolygon`, so any other code path that hides that button reports a drawing state that isn't real. Returning `mCanDrawPolygon` directly is simpler and matches the actual drawing logic. I'll keep the null check on `viewDateBinding` so the getter still returns false when there's no view.

For the lifecycle, `mMap` outlives the view. I'll null it in `onDestroyView` before calling super. Most uses already go through `mMap?`, but any code that force-unwraps it or captures `googleMap` in a listener still needs a look. On the legacy geocoder branch, `getFromLocation(latitude, longitude, 10)` is a blocking network call made inline. Its failures such as I/O errors aren't covered by the `ExecutionException` catch visible here. I'll move it into a plain background thread and catch `Exception` there, reporting `null` to `countryCodeListener` on failure. That matches what the executor path already does on error.

The trade-off is that `countryCodeListener`, `isCountryFound` and `BaseSearchFilterVM.updateFilterDefaultCountry` now run off the main thread. I need to check that callers don't touch views directly, or have them post to the main thread. I could use a coroutine scope instead, but a simple thread keeps this change local. Tests should cover these points. After entering and leaving 3D, `mapButtons` is visible and the next tap enables 3D again. The drawing getter follows `mCanDrawPolygon` no matter what the button's visibility is. `mMap` is null after `onDestroyView`. When the geocoder throws on the legacy path, the listener receives `null` and nothing crashes.